Across the Robolectric screen tests, the helper that presses a labelled button (such as "确定", "查看结果", "完成" or "清点记录") in the currently shown dialog has a name that reads as if it clicks the dialog itself. Next to helpers like dialogText and pickDialogRow, this is easy to misread. The tests should use a name that plainly says a button inside the dialog is pressed, with every test's behaviour unchanged.

Today the tests call clickDialog with a button label right after checking dialogText, for example after "是否确认清点" in the car-clean flow or "是否确认装车" in loading. Some flows chain two calls, such as "确定" then "查看结果". The helper takes the visible label of a button in the latest dialog, so what it does is press a button inside the dialog. Its name hides this. That matters more because the same tests use pickDialogRow, which works on a row inside a dialog, and the two read as if they act at different levels.

I will rename the helper to clickInDialog and leave its behaviour alone. Its definition probably sits in a shared test base that DriverTestBase, OfficeTestBase, BridgeTestBase and EntmallTestBase draw on, and I still need to find it. I could keep the old name as a deprecated alias, but that would leave two names for one action. The call sites are all test code in this module, so changing every one at once is cleaner.

Every caller has to move: CarCleanTest, LoadingTest, InventoryTest, RecyclingTest, StockTest (including its private addAllProducts and submit helpers), the office, bridge and web-screen tests, and LicencePaymentTest. I also need to grep for any remaining callers in files I have not opened yet. No new test is needed. The existing assertions that follow each click already pin the behaviour down: the next started activity's class, the record fields, the stock counts and the follow-up dialogText checks. If they all still pass with the labels unchanged, the rename is behaviour-neutral.